Two screens in the teacher's 学情分析 flow are broken. On the class accuracy ranking (查看本班正确率排行), rows show the wrong student name, photo, rank and percentage. On 更多章节, choosing a class and textbook never fills the chapter list, so a teacher cannot pick an assigned unit and start an analysis. Both screens should work: the ranking shows each student's name, photo, place and accuracy, and the chapter picker lists the book's units for that class. Units that were never assigned are marked 未布置 and cannot be picked. Both flows, and choosing pages in the 口算本 flow, need end-to-end tests.

The 学情分析 result screen links to a class accuracy ranking, DiagnosisRankFragment. Its adapter binds each row from the wrong fields of RankItem. The photo comes from rankSubtitle, the name from rankTitle, the medal and number from rankScore, and the rate text from rankPosition. The item also has headPhoto, userName, rank and value, which probably carry the real data. So a row loads a subtitle as the photo, and picks medals by a score. I will switch every binding to those four fields. The guard that skips the photo when it is null, and the per-mode suffixes for 提交率, 正确率, 完成率 and 用时, stay as they are.

The second fault is in SelectAnalysisConditionFragment. Its loadSection(bookItem, classId) is meant to fetch the sections for the chosen book and class, with the results coming back through the sections listener. Today it calls mHomeworkService.deselectBook(bookItem). That only drops the book from the selected set and never starts a load, so the chapter picker stays empty. The classId is also ignored, even though which units can be analysed depends on the class.

I will add a service method that does the load. It takes the book and the class id, notifies newSectionsListener that loading has started, and builds the URL with OnlineServices.getSectionListForRecommendUrl. The term passes as 2 when book.term is "下" and 1 otherwise. On success it posts the sections to that listener on the UI thread, and on failure it reports the error. I call it from loadSection in place of deselectBook. The name removeBookWithTerm fits this job poorly. The success path also calls deleteBook(book), and I still need to check what that does to the book list the picker shows. I am adding this as a service method, and not fetching inside the fragment, because the fragment already waits on the service's sections listener.

Edge cases decide what the user sees. When the current textbook has nothing assigned for the class, the picker should say 暂无可分析章节 and not stay blank. Units the class has not been assigned come back flagged through issetAnalysis, and they must show 未布置. Tapping one must leave the panel open and select nothing. Tapping an assigned unit closes the panel and sets the chosen section. 开始分析 then opens the analysis for that unit, so its accuracy is worked out from that unit's questions only.

The tests should pin all of this down. For the ranking, the test starts from TeachingAnalysisFragment and taps 查看本班正确率排行. It checks that DiagnosisRankFragment shows 班级正确率排行 and the student 李明, then presses back and expects the analysis screen again. For 更多章节, the test starts from 三年级1班 on the first-grade book and expects 暂无可分析章节. It then picks 三年级 (上) and 数学三年级 in the book panel and expects the selected section to read 第二单元 万以内的加法和减法（一）. In the section panel it checks that 第一单元 时、分、秒 is marked 未布置 and that tapping it keeps the panel open. It then picks the second unit and, after 开始分析, expects 正确率 : 75% and the conclusion against the city average of 85%.

While in this test class I will also cover choosing pages for a 口算本. The test creates 口算本三, opens its edit page, and checks that the page label reads 未选择. It taps pages 3 and 5, then 完成, and expects 第3、5页 with publish enabled. It then goes back, deletes the book, and waits until the teacher's ocrGroups records are gone, so later tests start clean. The bottom panels animate in, so I will add a small helper that waits for a panel's title to be on screen before the test looks inside that panel.